The topic detail fragment uses clumsy local and parameter names. The static helpers take a parameter named after the class itself (topicDetailFragment2). The delete-confirmation code holds the dialog in a local called confirmDialogFragment2, which looks like a numbered copy of a field. These names make the code hard to read and review. The wanted result is short, descriptive names, in line with the renaming done in the related topic detail screen, with no change in behaviour. That means the same requests, the same dialog handling and the same tag strings.

Today TopicDetailFragment2 has three static accessors: getConfirmDialog, forwardSubmitReply and getTopicType. Each takes a parameter called topicDetailFragment2 and reads a field or calls sendReply on it. The delete-reply path does two things. Inside the confirm callback it copies TopicDetailFragment2.this into a local of the same clumsy name, then calls request with a TopicDeleteReplyRequest built from getTopicId, getTopicType and the comment id. When commentListItem is null, the comment id is null. Afterwards it reads this.confirmDialog into confirmDialogFragment2 and shows it, using the activity's fragment manager when there is one and the passed manager when there isn't. The names carry no meaning, and the trailing "2" wrongly suggests a second dialog.

The plan is to rename only: the static helper parameters become fragment, the callback local becomes fragment, and the outer dialog local becomes dialog. I'll rename in place rather than restructure, for example by calling methods on this directly or dropping the static accessors. Other code probably calls those accessors, so their signatures stay the same and only the parameter names change. One edge case needs care. The callback already uses a name dialog, which it dismisses when not null. The new outer local dialog sits outside that anonymous class body, so the two don't clash. I still need to check that the callback's dialog doesn't come from an enclosing scope the outer local could shadow or conflict with. The null checks, the fallback to manager and the "confirmDialog" tag stay exactly as they are.

Because behaviour must not change, the tests should pin down three things. Confirming a delete sends a TopicDeleteReplyRequest with the topic id, the topic type and the comment id, or null when there is no item. The dialog is shown with the "confirmDialog" tag through the right fragment manager. forwardSubmitReply still reaches sendReply with the same content and parentId.